The MVP contracts name their view interface `View2`, and presenters like MobileKeyDiagnosticPresenter, plus fragments such as MobileKeyDiagnosticMenuFragment, refer to it by that name. The `2` suffix is unclear and misleading. Every contract should expose its view simply as `View`, with presenters and implementing screens using that name, so the code reads plainly and stays consistent across features.

Today MobileKeyDiagnosticPresenter keeps its view in a field typed `MobileKeyDiagnosticContract.View2` and takes the same type as the constructor's first parameter. The behaviour is fine. The problem is only the name: `View2` suggests a second or newer variant when there is probably just one view per contract. The same pattern appears in EditCardPresenter, JoinPresenter, SignInPresenterImpl, CheckInSubmitPresenter, DiningPresenter, RateDetailsPresenter, PropertyImageLandscapePresenter and SearchResultsParentPresenter. I'll rename the field and constructor parameter types to `MobileKeyDiagnosticContract.View` and leave the other fields, parameters and modifiers as they are.

This is a pure rename, so it has to happen everywhere at once. The contract interfaces themselves need their nested type renamed. Implementors like MobileKeyDiagnosticMenuFragment must switch their `implements` clause. Any other references, including test mocks of `View2`, still need a look. One edge case is that these fragments also import `android.view.View` for `View.OnClickListener`, so I'll keep the contract type qualified as `MobileKeyDiagnosticContract.View` to avoid ambiguity. No new tests are needed. The existing presenter tests should compile and pass unchanged, apart from updating the type they mock.